The scanner test for our own QR codes stops too early. When a code belonging to this app is scanned, the test confirms that the scanner starts the web page activity with the code as its URL extra and then closes. It never checks that the opened page goes on to load that address. A regression in how the web page reads the extra or hands it to its WebView would go unnoticed. I want the test to also confirm that the launched page actually loads the scanned address.

Right now ownCodeOpensItsPage has the fake camera deliver a code. It then checks three things. The started intent points at YxWebviewActivity, its URL_EXTRA equals the code, and the scanner activity is finishing. That covers the hand-off but not the result. The user cares that the page shows the address, so the test should build YxWebviewActivity from the very intent the scanner started and check what its WebView was asked to load.

Under Robolectric, WebView depends on a current WebView package. If none is set, the activity may fail to inflate or may skip loading, so I set ShadowWebView.setCurrentWebViewPackage with a PackageInfo whose packageName is the Google WebView package. I don't know the activity's layout ids, and the WebView might be created in code instead of declared in XML. So I add a small recursive helper that walks the decor view and returns the first WebView it finds. I prefer that to looking one up by id. Then shadowOf(webView).lastLoadedUrl should equal the code. This adds imports for PackageInfo, View, ViewGroup, WebView and ShadowWebView.

One edge case: the activity may load its URL after some delay rather than during setup. If this assertion is flaky, it probably needs the same await helper the other tests use, and that still needs a look. The `!!` on the find result is deliberate: if no WebView is found, the test should fail there. The test's doc comment should also say that the opened page loads the code.